The live room tests only cover the Mini button on a device with no picture-in-picture support, where Amy is told the feature is unsupported and nothing opens. The other case is not covered: the device supports picture-in-picture, but Amy has switched it off for the app. In that case Mini should take her to the system's picture-in-picture settings so she can turn it back on. Without a test, this path could break silently and leave her tapping a button that does nothing. The test and the class's summary should cover both outcomes.

The current test `miniOnADeviceWithoutPictureInPictureIsToldAndOpensNothing` turns off `FEATURE_PICTURE_IN_PICTURE` through the shadow package manager. It opens Sam's room, taps "Mini", and checks two things: the toast reads "This feature is not supported on this device." and no activity starts. That is the only fallback it checks. A device that has the feature but where the user has denied the picture-in-picture app op is a different state, and the room is meant to answer it by sending the user to the PiP settings screen.

I'll extend the same test rather than write a new one, because the room is already open and the first assertion has already taken the pending started activity, so the next one read is the one from the second tap. I'll switch the feature back on. Then I'll set `AppOpsManager.OPSTR_PICTURE_IN_PICTURE` to `MODE_ERRORED` for `Process.myUid()` and the app's package through the shadow `AppOpsManager`, tap "Mini" again, and assert that the started intent's action is "android.settings.PICTURE_IN_PICTURE_SETTINGS". I'm using the literal action string so the check doesn't depend on which constant the app code refers to. One thing still needs a look: the room's check has to query the op for that same uid and package, probably via a check-op-no-throw call. If it doesn't, the shadow's mode won't reach it and the test won't exercise the branch.

The test name becomes `miniWithoutPictureInPictureIsToldOrOpensItsSettings` to cover both outcomes. It needs an `AppOpsManager` import, and the class summary gains a note that with PiP switched off its settings open. I'm not asserting a toast for the second tap, because the latest toast would still be the one from the first tap and couldn't tell the two cases apart. The started activity's action is what the test pins down.